Several match and bowling fields have names that misdescribe what they hold. The over count sits in a field called bowlingStyle, the chase target in scoreTotal, overs bowled in ballIndex, and per-over wickets in overSixes. Other fields are misnamed the same way. Tests and game code that read them are confusing, and it is easy to mistake one value for another. The fields should be named after what they actually mean.

Today the quick match test asserts that BowlingScene.bowlingStyle equals 3 and that BowlingScene.scoreTotal falls between 40 and 59. Those values are the over count and the target chosen in the menu, where selection 0 sets 3 overs with a 40–59 target. The test then rebuilds the innings by summing overRuns and overSixes into runs and wickets. It also predicts the end of the innings from ballIndex, compared against 3 overs, and from the score reaching scoreTotal minus one. So overSixes really counts wickets per over and ballIndex counts completed overs. I am renaming these fields to totalOvers, targetScore, overWickets and oversBowled. Adding comments or keeping aliases would leave two names for one value, so renaming is the cleaner fix.

A rename has no effect on behaviour, but every reader and writer must move with it. That covers the menu setup in IntroScreen, the target check and TARGET label in CricketScreen, and ScoringRulesTest, which also uses currentBall, now bowlingType. While I'm there I'll rename the related fields: showBatsman, fourCount, runPending, overTotals, boundaryHit and creaseImage get names that fit their use. The rest of the project still needs a search for leftover references. The tests should keep pinning the same facts under the new names: 3 overs with a 40–59 target, runs and wickets that sum correctly per over, and an over count that goes up each time ballsInOver returns to 0.